The RxJava chains in the violation repository are hard to follow because some steps are called through short, unclear method names instead of the standard operator names. A reader cannot see at a glance where results switch to the foreground scheduler or where a remote `Violation` becomes a local `ViolationItem`. The same pattern shows up in the interactors and remote sources that go with it. I want these steps to read as the ordinary RxJava operators for scheduler handoff and mapping, with threading and results exactly as they are today.

In `ViolationRepositoryImpl`, each remote call chains `subscribeOn(backgroundScheduler)` and then one of two unclear calls. The first, `L(foregroundScheduler)`, appears after submitting, updating and searching violations. It takes a scheduler and comes after `subscribeOn`, so it moves downstream delivery onto the foreground scheduler. That is `observeOn`. The second, `J(...)`, takes a `Function<Violation, ViolationItem>` whose `apply` returns `remoteToLocalMapper.map(it)` as a plain value. That is a one-to-one transform, which is `map`, not `flatMap`. Because the names hide this, anyone checking which thread `ViolationSuccessObserver` or the search consumer runs on has to guess.

My plan is to call the standard operators, `observeOn` and `map`, in place of these calls, and change nothing else. I considered adding small helper wrappers to name the steps. I am not doing that, because it adds indirection when the library already has the right names. The other short calls in these chains, `U` and `g0`, stay as they are for now. Their meaning needs a separate look before I change them.

The main risk is changing behaviour by accident. The order has to stay the same: `subscribeOn` first, then `observeOn`. In the search path, the zip with `localSource.fetchPage(page)` through `ViolationZipper.INSTANCE` still comes after the scheduler switch. So the zip keeps running on the foreground side, and I leave it there.

The same renaming is needed in the related files. In the interactors and remote sources (privileges, property, file, tenant history, owner prospect, manage ticket, user preferences), `J` becomes `map`. Their comments say the response check must run before extraction, and that still holds, because `map` keeps the same position in each chain. In `HistoryNoteRepositoryImpl`, `i(backgroundScheduler)` becomes `observeOn`. In `UserPreferenceProvider`, `Y(ioScheduler)` becomes `subscribeOn`.

Tests should use test schedulers and pin down three things:
- Submit and update deliver their success and error callbacks on the foreground scheduler.
- `getViolation` results pass through `remoteToLocalMapper` exactly once per item.
- Search still combines the remote page with the local page in the same order.